Several Robolectric test classes each carry their own copy of the same small helpers. These set the active network, send the connectivity broadcast, run the main looper for a while, and check which activity was started. The copies are starting to drift apart. We want one shared place for this host-side test plumbing, so the tests read the same way and a fix lands in one spot.

FSNetMonitorTest has a private switchTo(int) helper. It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, or uses null when the type is negative, and sets it as the active network on the shadow ConnectivityManager taken from the test's context. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The activity tests do almost the same thing with their own network() helper, and they also repeat idleFor(Duration) calls and next-started-activity checks. I am moving all of this into a shared test utility class, AppHost, and the tests will call it through static imports. The shared switchTo will be built on a shared network() that only sets the active network. That way tests that need no broadcast can still use it.

One difference matters here. The shared version gets the ConnectivityManager and sends the broadcast through RuntimeEnvironment.getApplication() rather than the test's own context field. That should be the same Application under Robolectric, but it probably deserves a look. For this test, the unused imports go away: Intent, NetworkInfo, Looper, ShadowNetworkInfo and shadowOf. The observer counts must stay the same, including that no further notification arrives after delObserver, which the final assertion that three notifications were seen pins down.